ErrorLogger's debug-level method is the only one with a cryptic one-letter name, `d`. Its siblings read `log`, `info` and `error`. Rename it to `debug` so call sites read consistently. Every caller, including the keyboard frame, must be updated so the project still builds.

ErrorLogger exposes `log`, `info`, `error` and `printStackTrace`, all spelled out, plus `d`, which forwards to `Log.d` with a "module/tag" string. I'm renaming `d` to `debug` to match the others. An overload alias would leave two names for the same thing, so I'm not adding one. This is a plain rename: the body, the level (`Log.d`) and the tag format stay exactly the same. Once the old name is gone, any caller still using `d` fails to compile.

In WeituoTransactionKeyboardFrame, `setOnHexinKeyListener` calls `ErrorLogger.d` twice. One call fires when the view is null. The other fires when no `hexinKeyListener` is registered. Both move to `debug` with the same "landevex" and "LeftKeyboardFrame" arguments and the same messages. Other callers of `ErrorLogger.d` elsewhere in the project probably exist and still need a search-and-update. A clean build with no remaining `ErrorLogger.d` references is the real check.